The hostel students fragment inflates its layout through an opaque internal `ViewDataBinding` method and then casts the result by hand. It should inflate its data binding through the supported public API, the same way the related analysis fragments are being cleaned up. The code should be readable, and it should not depend on unclear internals.

Right now `onCreateView` calls `ViewDataBinding.h(inflater, R.layout.layout_admin_vp_hostel_students, container, false, null)` and casts the result to `GroupBarChartBinding`. The method name `h` is unclear, and so is the trailing null argument. Nothing documents this call, so it is fragile. `DataBindingUtil.inflate(inflater, layoutId, container, false)` expresses the same intent and is generic, so the explicit cast goes away. The `ViewDataBinding` import becomes unused and gets replaced by `DataBindingUtil`. The attach flag stays false, because the fragment returns the root view itself.

`TransportStudentsFragment` gets the same treatment. It and `TypeWiseReportFragment` also swap the unclear `f(...)` for `observe(...)` through getters. This fragment already calls `observe` with `getViewLifecycleOwner()`, so only the inflation changes here. One thing to check is that `R.layout.layout_admin_vp_hostel_students` really produces `GroupBarChartBinding`, since the generic return is inferred from the field type. A test should pin down that the fragment's view inflates with a non-null binding whose root is the returned view.